When submitting the history form without a network connection, the app tries to show the "network error, try again" snackbar from the background work of the submit task. Touching views off the main thread is not allowed and can crash. The error prompt with its retry action should appear reliably.

The network call in FormularioSubmitTask runs where ApiClient2.post is called, which is probably doInBackground given the returned result. The IOException handler builds and shows a Snackbar on coordinatorLayout right there, so UI work happens on the worker thread. That can throw or fail to show. The fix is to wrap the Snackbar creation and show in runOnUiThread, using the activity's handler. The retry action, which starts a fresh FormularioSubmitTask through AsyncTaskCompat.executeParallel, stays as it is.

I could instead keep the exception in a field and show the snackbar in onPostExecute. But result stays null on failure, and onPostExecute probably already handles null in its own way. Routing the prompt through runOnUiThread keeps the change local and matches the same fix in the login, password-reset and profile-edit tasks. A test should force an IOException and check that the snackbar shows on the main thread without crashing, and that tapping retry starts a new submission.